Exception types such as ArgumentNullException, ArgumentException and SystemException now live under the imaging internal Exceptions package, and CloneableBase lives in the types package. This imageresize class and many other files still import them from their old locations, so they no longer compile. The imports need to point at the new packages.

This class in the imageresize package imports ArgumentNullException from com.aspose.cad.internal.Exceptions and CloneableBase from com.aspose.cad.internal.common. Neither package is where these types are meant to be resolved from any more. Exceptions are now consolidated under com.aspose.cad.internal.imaging.internal.Exceptions, and CloneableBase under com.aspose.cad.internal.types. The same repointing is happening across many files, for example in imageframes, media, digest and asynctasks, and one of those also carried a CloneableBase import from a helpers package. I only need to update the two import lines here. The class body keeps using the same simple names, so nothing else in it should change.

Keeping thin forwarding copies at the old locations would be an alternative, but that leaves two identities for the same exception. A catch clause or an instanceof check could then quietly miss one of them. Pointing every import at one location avoids that. I still need to confirm that the relocated ArgumentNullException and CloneableBase expose the constructors and methods this class calls, especially the clone contract. A compile of the whole module is the real test. A small test that the null-argument path throws the relocated exception type would pin down the behaviour.